In the news detail fragment, the message-loading callback declares its loop variable as the base News type. Every access to a message's replies then needs a cast to NewsMsg. The event handler's parameter also shares its type's name, GetNewsMsgEvent. Both make the code harder to read. Tidy them up without changing behaviour.

The response handler parses each JSON object with Gson into NewsMsg.class, but it stores the result in a variable declared as News. The reply check and the addAll of replies into NewsMsgList both cast back to NewsMsg. The declared type is wider than what is actually assigned, so the casts are pure noise. I'll declare the variable as NewsMsg and drop the casts. Adding a NewsMsg to NewsMsgList worked before through the News variable. It should still compile, though I'll confirm the list's element type accepts NewsMsg directly.

The @Subscribe method onEventMainThread names its parameter GetNewsMsgEvent, the same as the class. That shadows the type name inside the method and reads like a static reference. Renaming it to event is safe, because the body only calls GetNewsMsg() and never touches the parameter. The subscriber signature stays the same. This matches the other naming and readability cleanups going in alongside it. No behaviour changes: the insert range and reply flattening stay as they are, so a quick check that messages and replies still appear in order is enough.